The "shops near a point" screen (AroundGepuFilterActivity) is only checked for showing at least two rows. That proves nothing about which shops appear or whether the street and rent filters work. The screen should take a given centre point and radius and list only the shops inside that circle, nearest first. Choosing a street and then a rent bracket, or applying a rent filter, should narrow the list and send the chosen price to the backend. Without a real test, regressions here go unnoticed.

Right now j5ShopsNearAPointListAndTheirFloats starts the activity with no extras and only checks that the recycler has two or more items. So it passes whether the screen respects a centre point or not. I want to launch it with a CenterPointInfo under the "data" extra, with lat 22.5172, lng 113.9367 and circleWidth 1000, near 海岸城. Then I assert the exact titles in order: 南山海岸城临街餐饮旺铺, 海岸城四层亲子教育铺, 海岸城三层儿童业态铺. Pinning the exact list and order, rather than a count, is what shows both the radius filter and the nearest-first sort. This probably needs the stub backend's seed data and the activity's handling of the extra to be checked or adjusted, and those changes are in other files.

For the filters, I open cb1, pick item 2 in rv1 (a street), then item 2 in rv2 (a rent bracket), and wait until only 福田车公庙转角奶茶铺 remains. Then I open cb2, choose item 4 in rv_filter_rent and confirm with tv_confirm. I assert that the last /api/shop/list payload contains "price":4, so the request carries the chosen value, and that the list then comes back empty. Each filter step goes through idleUntil with an 8000 ms timeout because results arrive asynchronously. A plain assertion right after a click would be flaky. The final check, that chuzu leads to QuickLoginActivity, stays as it is. The index choices depend on how the stub orders streets and brackets, so I need to confirm those match before relying on them.